ExclamationIndicators refers to libGDX only through short, meaningless names: the Gdx entry point, Sprite, SpriteBatch, and the atlas and sprite methods. Nobody can tell which API a call uses without looking it up, and the class is out of step with the other game classes being moved to readable names. It should use the real libGDX names, and its behaviour must not change.

Right now the class imports `com.badlogic.gdx.f_2` and types its sprite as `g2d.h` and its draw parameter as `g2d.i`. It calls `atlas.a`, `sprite.a(false, true)`, `sprite.d()`, `f_2.e.b(...)`, `sprite.b(x, y)` and `sprite.a(batch, alpha)`. From how they are used, these are `Gdx`, `Sprite`, `SpriteBatch`, `createSprite`, `flip`, `getWidth`, `Gdx.files.internal`, `setPosition` and `draw` with an alpha. The sibling classes PlayerShots, EnemyWaves and TutorialScreen are getting the same renames at the same time, so I'll map each call one-to-one rather than restructure anything.

The point that needs care is overloads. `a` stands for both `flip(boolean, boolean)` and `draw(batch, float)`, and `b` is `setPosition`. I have to go by the argument types, not the name. The order also matters: `width` is read once, right after the flip, and that has to stay the same.

Callers that pass the batch into `draw` probably still need a look, to make sure they now hand over a `SpriteBatch`. A test only needs to confirm that the class compiles against the real libGDX API and that the indicators still appear flipped, at their marker positions and alpha, with the sound still throttled at 834.